GameUtil keeps the loading bar's current value and its target in two static bytes named flagF and flagG. The names say nothing about their role, so the loading screen logic and the stage tests that read them are hard to follow. The fields should be renamed to say what they hold.

flagF starts at 0 and flagG at 80. LoadingScreen resets flagF to 0 in start(). advanceProgress() moves flagF toward flagG, and slows down once it passes half of the target, then speeds up slightly past two-thirds. The bar's fill width is flagF as a share of 100. So flagF is the current load progress and flagG is the value it creeps toward. I'll rename them loadProgress and loadTarget and leave the types, initial values and arithmetic alone, so behaviour stays the same. flagI sits beside them with an equally unclear name, but its use isn't clear to me, so I'll leave it for now rather than guess.

Renaming a public static field breaks every reference to it, so LoadingScreen has to change with it. StageTest also has to change, because it reads and sets these fields by name through reflection, and the compiler won't flag those string literals. I'll search for any other string or code references. The existing tests still pin down the behaviour: loadProgress drops below 100 when a new chain starts, and stays at 100 inside a chain.